The Alexa setup screen talks to the Amazon login SDK through calls with unclear short names: a client created with `d(...)`, a resume hook `k()`, a listener registered with `n(...)`, and result getters `a()`, `b()`, `c()` and `d()`. It works, but nobody can tell from the code which value is the access token, the authorization code, the client id or the redirect URI. A mix-up would send the wrong field to the speaker's login command. The screen should call the SDK's public, documented API by its real names. Sign-in, cancel and error handling must behave exactly as they do now.

Here is what the fragment does today. In `onCreateView` it builds an auth client with `g0.a_2.d(getActivity())`, and in `onResume` it forwards the lifecycle with `authClient.k()`. In `onStart` it asks for a token for the "alexa:all" scope through `f0.a_2.d`, and its listener logs whether `result.a()` is non-null. When the device reply arrives, it builds an authorization request. That request carries a scope made from "alexa:all" plus the product JSON, the AUTHORIZATION_CODE grant type, and the device's challenge tagged "S256". Right after starting the state machine, it registers an `f0.b_2` listener with methods `h`, `a` and `b`. Later the login step copies `authorizeResult.b()`, `c()` and `d()` into the code, clientId and redirectUri params of the "avs.login" command.

The problem is readability, not behaviour. Apart from `AuthorizeResult`, `AuthError` and `AuthCancellation`, every SDK type and method has a one- or two-letter name. The only thing that tells a reader what `b()` returns versus `c()` is the log text beside it. That is fragile. Swapping two getters would still compile, and the device would get a wrong login payload. The comments describe the flow well, but the compiler can't check comments.

I'll switch to the SDK's public surface and change nothing else. The client becomes a `RequestContext` from `RequestContext.create`, with `onResume` and `registerListener` taking an `AuthorizeListener`. The token check becomes `AuthorizationManager.getToken` with a `Listener<AuthorizeResult, AuthError>`, built from `ScopeFactory.scopeNamed`. The request becomes `AuthorizationManager.authorize` with `AuthorizeRequest.Builder`, using `addScope`, `forGrantType`, `withProofKeyParameters` and `build`. The result getters become `getAccessToken`, `getAuthorizationCode`, `getClientId` and `getRedirectURI`. I considered a small wrapper of my own around the unclear calls. That would add a layer and still leave the mapping guessed inside it. The real names remove the guesswork at each call site.

The mapping is the part to get right, and I'll check it against the SDK rather than trust the log strings. My reading is as follows. The token listener's `a()` is the access token. The authorize result's `b()`, `c()` and `d()` are the code, client id and redirect URI. Listener methods `a`/`b` map to `onSuccess`/`onError`, and `h` maps to `onCancel`. Scope creation comes in two forms: `f0.f_2.a` with one argument and `f0.f_2.b` with the product. Both should become overloads of `scopeNamed`. Control flow must stay put. `setState(STATE_RESUMED)` still runs before the client's resume call. `authFailed` is still set in the error callback and acted on at the next resume. Cancel and error still dismiss the dialog when it exists. The success callback still writes `pendingState` rather than `state`. The empty `JSONException` catch also stays as it is. Tidying it is a separate matter.

Other things need a look. The `authClient` field changes type, so anything else that reads it must still compile. The build has to expose these public SDK classes, which is probably already true if the unclear ones resolve. Files elsewhere in the project are getting the same treatment for their video and face-capture libraries. I should keep the naming style consistent with those.

A test should pin down the login payload. Given an authorize result, the "avs.login" params must carry its authorization code, client id and redirect URI in exactly those fields. It should also check the outgoing request: scope "alexa:all" with the product, the authorization-code grant, and the device challenge with "S256". Finally, it should cover three callback paths. An error sets `authFailed` so the screen closes on the first resume. A cancel dismisses the dialog. A success moves the state machine to the login step only after the resumed tick.